The remote sysmanager proxies are exercised today only for logging in and creating one user. Most other operations a remote client depends on are untested: creating roles and menus and linking them, reading a user's menus, sending and reading messages, writing work records, deleting a user, and logging in as the anonymous user. Several of these appear to break once their arguments or results cross the Burlap wire. The remote client should handle each of these operations the same way the local managers do, and tests should cover every one.

The remote test now logs in as admin and fetches an `Authorization` from the logical authorization service. It wraps that in a `RemoteSysManagerFactoryProxy` and creates and reads back a single user. Only that path is proven to work. Every other operation sends objects through Burlap in at least one direction: roles, menus, message boxes and modules, messages, work-record flags, and users sent back for deletion. Any of them could fail to serialize, or could arrive on the other side in a state the server cannot use.

I see a few probable causes. `DbRole`, `DbMenu` and `DbMessage` each hold a `SysManagerFactory` field, and that field is not transient. Burlap would try to push the whole factory graph across with the object. Making the field transient fixes that, and these objects are rebuilt from ids on the server anyway. `MessageBox`, `MessageModual` and `WorkRecordFlag` are plain value classes with a small closed set of instances, and they do not implement `Serializable`. The Burlap serializer probably refuses them, so they need to implement it.

Deleting a user is a more specific problem. `SysManagerLogicalServiceBurlapImpl.deleteUser` and `LogicalUserServiceBurlapImpl.deleteUser` pass the `User` received from the client straight to `deleteUser`. That deserialized user has lost its managers and its office's factory, which are transient. So both services should look up the server's own user by `getUserId()` and delete that one. If the lookup throws `UserNotFoundException`, they should rethrow it as `UnauthorizedException`, because that is all the service signature allows. I could instead rewire the transient fields after deserialization, but looking the user up by id is simpler and keeps the server's view authoritative.

The anonymous login is another separate issue. `RemotePassportFactory.createAnonymousPassport` asks for a passport with a null user id and a null password. The server side probably does not treat that as the anonymous user, so the call should send the anonymous marker "@AU@" with an empty password. I still need to check that the server maps "@AU@" to the anonymous account.

In the test I'll pull the passport-then-authorization-then-proxy steps into a small helper that takes a user id and password, because several tests need a factory and one of them logs in as a non-admin user. Each test that creates a user gets its own user id (REMOTE2, REMOTE3, REMOTE4) so the tests do not interfere with each other. The message test sends a note from REMOTE3 to itself, so the administrator's boxes, which `MessageManagerTest` counts, stay unchanged.

The tests should pin down the following. A new role shows up in `getRoles(user)`. A menu assigned to that role is listed by `getMenus(role)`. After `setUserRole` with read rights, `getUserMenus(user)` yields exactly that menu. A message sent to oneself produces exactly one entry in the receive box, and reading that message by id returns its text. Two work records, "remote audit" and "remote audit done", give a row count of 2 when fetched with "remote audit". A user deleted through the proxy then makes `getUser` throw `UserNotFoundException`. An anonymous passport made through `RemotePassportFactory` authorizes to a user that reports `isAnonymous()` and belongs to office "01". I'll also add the office check to the existing creation test.